The articles list crashes when a download broadcast (completion, progress or error) arrives before the store service has been bound or after it has been released. In that state the receiver dereferences a missing service and throws a NullPointerException. The screen should instead tolerate these broadcasts quietly: skip updating a row it cannot locate, while still doing the rest of its handling.

In MyArticlesListActivity the broadcast receiver's handlers (handleCompletedAction, handleProgressAction and handleError) each find the row for an article by calling getListView().findViewWithTag with the result of mStoreService.getArticleById(articleId). mStoreService is probably set only while the activity is bound to the service, so a broadcast can arrive while the field is null. When that happens, all three handlers throw. Every handler already checks whether view is null. handleCompletedAction and handleError only touch the view inside that check. handleProgressAction logs "View is null" when it has no view.

The smallest fix is to treat a missing service the same as a missing row. Each handler yields a null view when mStoreService is null, and the existing null checks then take over. In handleError, mDownloadingArticles.remove still runs before the lookup, so the bookkeeping stays correct. I could unregister the receiver whenever the service is unbound instead, but the lifecycle timing there probably needs a closer look, and the per-call guard is local and fits the existing pattern. I need to confirm that the rest of handleProgressAction, after the log line, does not dereference view without a check. A test should send each of the three intents while the service is unbound and assert that nothing crashes and that mDownloadingArticles is still updated on error.